In the order tracking list, two kinds of rows stay subscribed to layout events after their height has settled. Each later layout pass on the screen re-runs that height check for every row ever bound, and listeners pile up as rows get recycled. Separately, a recycled row whose opcode is below 30 keeps whatever icon it last showed. That can be another step's logistics icon. Such rows should show the layout's placeholder icon, and the height syncing should stop once it has done its job.

In onBindViewHolder, both the first row type and the 1084 row type register an OnGlobalLayoutListener on itemView. The listener copies itemView's height into layoutParams and applies it to mView. The early return when layoutParams.height already equals the height prevents an endless relayout loop. The listener is never removed, though. Every bind adds another listener to the tree observer, and all of them keep firing. The fix is to call removeGlobalOnLayoutListener(this) in that equal-height branch, in both row types. Removing the listener as soon as it first fires would be too early: setting the new height triggers another layout, and the row may still be measuring. Waiting until the heights match keeps the sync working and then drops the listener. removeGlobalOnLayoutListener is the older API name. I keep it because it probably matches the minSdk. The deprecated name is still worth checking later.

For the icon, the opcode chain covers 30–53, 54–79 and 80 and above, with no else branch. A view recycled from another row keeps its old drawable when the opcode is below 30. Adding an else that sets R.drawable.placeholder resets it, and the comment above the chain needs rewording to match. I should check that the placeholder drawable exists and is the one the item layout uses.

A test should bind a row with opcode 54 and then rebind the same holder with opcode 10. The icon should be the placeholder. It should also confirm that layout passes after the heights match no longer change mView's height or call the listener.